When a chat shows a service message that carries a photo, such as a new chat photo or a suggested profile photo, the list shows only the service text. Nothing can be done with the photo. Tapping it should open the photo in the photo viewer, and sending it from there should make it the user's own profile photo. This matters because users often want to adopt a photo that someone suggested or set. The flow should only work once the photo is on the device, and it should leave ordinary message rows unaffected.

Today the adapter builds service rows as a ChatActivityAdapterOnCreateViewHolderActionCellClosure for VIEW_TYPE_ACTION. It gives that row layout params and wraps it in a RecyclerListView.Holder, and it sets no delegate. Alongside this, ChatActionCell is gaining a round photoImage under the text, an onTouchEvent that detects a tap on the photo, and a ChatActionCellDelegate with didClickImage. So the cell can now report a tap, but the adapter has to supply the delegate and decide what that tap does.

In onCreateViewHolder I attach a delegate to the action cell. Its didClickImage reads the cell's current MessageObject, so a recycled cell always acts on whatever message is bound to it. The delegate returns quietly if the cell has no message. The actual work goes into a private openActionPhoto. That method pulls messageOwner.action?.photo and picks the closest size with FileLoader.getClosestPhotoSizeWithSize at AndroidUtilities.getPhotoSize(), ignoring stripped sizes. It then resolves the local file through FileLoader.getInstance(chatActivity.currentAccount).getPathToAttach. If the file does not exist yet, it does nothing. Starting a download here would be heavier, and the cell's ImageReceiver is already fetching the image anyway.

For the viewer I reuse PhotoViewer.openPhotoForSelect with type 1, the avatar pick, rather than a plain gallery open. That way the viewer's send button means "set as profile photo." The PhotoEntry gets the file's absolute path and the size's width and height. The photo is already on the server, so setting it should go by photo id, not by re-uploading an image path. That logic lives in ChatActivityAdapterOnCreateViewHolderDidClickImageClosure2x12, which receives the adapter, the message and the entry. I still need to check that this closure actually does the set-by-id. I call setParentActivity with chatActivity and its themeDelegate before opening, and I pass chatActivity as the fragment.

The closure and the viewer's provider need a view of the chat, so the adapter exposes a @JvmField host. It is a ChatActivityAdapterHostAdapter wrapping chatActivity that forwards the ChatActivityAdapterHost surface. New imports are needed for FileLoader, MediaController and PhotoViewer. Rows for ordinary messages are left as they are.

Edge cases to cover: actions with no photo, photos with only stripped sizes (getClosestPhotoSizeWithSize returns null), and a file that has not been downloaded yet. All three should be silent no-ops. A Robolectric test should store a TL_messageService with a TL_messageActionChatEditPhoto and write a real bitmap to the attach path. It should then open the ChatActivity, tap the photo's area in the ChatActionCell, and send from the viewer. Finally it should assert that the account's profile photo becomes that photo's id. After the test it should destroy the viewer and sign the account out.